The SDK's logging facade in `inapp.logging` is called `Logger2`. The name is unclear. It says nothing about what the class is for, and it suggests a second, competing logger. Every caller should use the facade under the descriptive name `SdkLogger`. That includes the instance registry, the sync scheduler, the receivers, the inbox UI and the startup helpers. Logging behaviour should stay the same.

Right now `SdkInstanceRegistry.addInstanceIfPossible` calls `Logger2.print` inside its `synchronized(lock)` block. It logs the instance count, whether a default instance exists, and the incoming instance's default flag. It logs again when `hasCapacity()` fails and the method returns false. The same `Logger2` import and calls appear across many other files. Those include the device id helper, the module bridge, the container layout code, the inbox view holder, the trigger receiver, the start/stop helpers and `BackgroundSyncScheduler`. The fix is a pure rename to `SdkLogger` at each of these sites. I keep the `print` and `log` overloads, the `(1, e)` level-and-throwable form, and the lazy lambda messages built from `StringDecoder.getDecodedStringCached`.

I could leave a `typealias Logger2` or a deprecated forwarding object so callers migrate gradually. But all the callers live inside the SDK, so one full switch is cleaner and avoids two names for the same thing. I still need to rename the declaration itself and check for stray references, such as reflection strings or proguard rules. No behaviour changes, so a compile check is the main test. The registry's add/capacity tests should pass unchanged.